In AppPreferences, the private helper that each put or remove call uses after writing is named `init()`. It actually applies pending edits unless a batch is in progress. The name misleads readers into thinking it sets something up. The helper should have a name that says what it does, with no change in behaviour.

Right now every mutator (putFloat, putInt, putString, putBoolean, removeValue) calls editSharePreferences(), writes through the editor, and then calls `init()`. That method checks `!batching && editor != null`, calls editor.apply(), and nulls the editor. Inside a batch it does nothing, so edits keep piling up in the same editor. The doc comment already describes this apply-unless-batching behaviour, but the name `init` says the opposite: it sounds like setup, not a flush. That makes the batching logic hard to follow.

I'll rename it to `applyUnlessBatching` and update all five call sites in this class. The body stays exactly as it is. Since the method is private, nothing outside the class can call it. Still, I'll search the class for any other `init()` references, such as a constructor or batch-end path, so none are left pointing at the old name.

No new behaviour needs a test. The existing checks should still hold: a put outside a batch is applied right away, and a put inside a batch waits until the batch ends.